In the generated R class, the two tango_ux_layout resource IDs (one among the layout IDs, one among the view IDs) are assigned in static initializer blocks. That breaks the pattern every other ID follows. They should be plain compile-time constants like the rest, so they can be inlined and used wherever a constant expression is needed.

Every other field in these nested classes, such as layout_tango_ux or frame, is a public static final int initialized right where it is declared. That makes it a compile-time constant. The two tango_ux_layout fields are blank finals filled in by a static block, with 0x7f040058 in the first class and 0x7f0e011d in the second. The values are the same, but a blank final is not a constant expression. It cannot be used as a switch case label or an annotation argument, and it is not inlined at the call site. Reading it also forces the nested class to initialize.

The fix is to give each field its initializer on its declaration and delete the static blocks. The hex values stay exactly as they are. Since these are the only statements in those blocks, nothing else in the class depends on them. Any callers that probably worked around the non-constant field still need a look. A compile check that uses R.id.tango_ux_layout (or the layout one) as a switch case would confirm the fields are now constants with unchanged values.